The model classes' equals methods compare fields with an opaque helper, b2.j_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. Equality checks across the response models should use a clearly named, standard helper so the code reads plainly and stays consistent.

Right now AuthResponse.equals compares token, business, user and settings through b2.j_2.a, and the same helper is used in the other response wrappers and in a composer check in KeyFlags. Its purpose is unclear from the name alone. Since the classes are Kotlin-style data holders, the natural replacement is Kotlin's Intrinsics.areEqual. It handles nulls on either side and otherwise defers to equals, which matters here because business, user and settings can be null. I'd rather use that standard call than keep the unclear one or hand-write Objects.equals calls, because it matches the surrounding Kotlin runtime usage.

In this file I add the Intrinsics import and swap each of the four comparisons. The short-circuit order and the instanceof guard stay as they are. The other model files and KeyFlags get the same treatment. Whether anything else still uses b2.j_2 needs a look. A test should pin down that two AuthResponse instances with equal fields are equal, including when optional fields are null on both sides, and that one null against a non-null field is unequal.